The network broadcast receiver works, but it is hard to read and review. It matches broadcast actions and asks for the connectivity service using raw strings. Its locals have unclear names like "adapt" and "myhelper". It reads a static field it never uses and casts values that need no cast. I want the receiver cleaned up so that each action and service is recognisable at a glance and the names describe what they hold. Behaviour must stay exactly the same for the night-mode, activity and dispatcher targets, because the dispatcher's handler messages drive airplane-mode and connectivity handling.

The receiver switches on `mode`. Mode 0 casts the target to `NightModeManager` and calls `onChange`. Mode 1 handles the activity case. The default branch serves the `RequestDispatcher` and ignores a null intent. For the airplane action with a "state" extra, it sends code 10 to the dispatcher's handler with arg1 set to 1 or 0. For the connectivity action, it sends code 9 with the active `NetworkInfo`, which may be null. Both actions are matched against literal strings, and the service is fetched with the literal "connectivity". The connectivity branch also copies `DispatchUtils.keyBuilder` into a local that is never used, and that is the only reason the import exists.

I'll swap the literals for `Intent.ACTION_AIRPLANE_MODE_CHANGED`, `ConnectivityManager.CONNECTIVITY_ACTION` and `Context.CONNECTIVITY_SERVICE`. These hold the same string values as the literals, so matching and lookup don't change. I'll rename `adapt` to `nightMode` and `myhelper` to `dispatcher`, including the constructor parameter. I'll drop the dead `keyBuilder` read and its import. I'll also drop the `(Object)` casts in both constructors.

There are two things to confirm first. Reading a static field can force class initialisation, so I need a quick look that nothing depends on `DispatchUtils` being initialised from this receiver. Nothing probably does. Removing the cast in `this(1, base)` is only safe if no other two-argument constructor would become a better overload match, so I'll check the constructor set. The `RequestDispatcher` constructor sets mode 2 directly and doesn't chain through the generic one, and I'll keep it that way.

The same cleanup applies elsewhere. `StartActivity` registers this receiver with the raw connectivity string, so it should use `ConnectivityManager.CONNECTIVITY_ACTION` for consistency. Similar dead reads, magic SDK numbers and literal intent values in `AppUtils` and `VersionInfoComponent` get the same treatment.

A test should pin the dispatcher path:
- An airplane broadcast without "state" sends nothing.
- With state true it sends code 10 with arg1 1; with state false, arg1 0.
- A connectivity broadcast sends code 9 carrying whatever `getActiveNetworkInfo` returns, including null.
- A null intent is ignored.
- An unrelated action sends nothing.

Mode 0 should still call `onChange` exactly once.